The integral ranking screen crashes on opening when no community has been saved locally yet. It should open and still request the ranking, just without a community id. There is also a second context field that is never set, so code relying on it probably fails.

In onCreate the activity sets mContext, builds the data list and creates cDao before calling getData(). getData() reads cDao.queryAll().get(0) to take the first stored community's room_id and put it in the map as community_id. The only thing caught is SQLException. When the table is empty, get(0) throws IndexOutOfBoundsException, which escapes and kills the activity. I'll add it to the same multi-catch. After the catch, Futil.xutils is still called with whatever the map holds, so the request goes out without community_id instead of crashing. An explicit isEmpty check would work too, but the multi-catch stays closest to the current handling. How the server reacts to a missing community_id still needs checking.

Separately, the class has a context field next to mContext that onCreate never assigns. I'll set it to this as well so anything using it gets a real value. A test should open the screen with an empty community table and confirm it doesn't crash and the request is still sent.